On the edit screen for the aluminum and diagonal wall frames, the chosen option name and the price run into each other. "실버" and "109,000원", or "매트" and "139,000원", read as one crowded string. The option label should sit clearly to the left of the price with a visible gap, so customers can tell which finish they picked and what it costs. The journey tests should catch the problem if it comes back.

At present the aluminum and diagonal journey tests go straight from the edit screen into saveToCart. For aluminum that is photoInFrame(optionAndPhoto(option)); for diagonal it is optionAndPhoto(chooseDesign(...)). Nothing checks how that screen lays out its text, so an overlap between txtOption and txtPrice passes unnoticed. The screen needs a layout fix so the two views no longer collide. I also want the tests to pin that down on the exact screens where the overlap shows, rather than in a separate layout test that could drift from the real flow.

So I keep the edit activity in a local variable and assert that txtOption's right edge is strictly less than txtPrice's left edge, before handing the same activity to saveToCart with R.id.imageSave or R.id.btnNext as before. Strict less-than means touching edges still fail.

One thing needs a look: these coordinates only mean something once the runner has laid the views out. If it hasn't, both values are probably zero, 0 < 0 is false, and the check fails instead of passing by accident. That is what I want.

This file also needs assertTrue imported, which still needs checking. The magnet test gets a similar spacing check on its 7x7 category tab, so the tab labels don't crowd together either.